The screenshot info message still reads the ad session's old bidder-info accessors and `placement`. The session now exposes a placement id and a load result. The message should report placement, ad type, waterfall id, lifecycle id and primary-instance details from those, so screenshot logs stay correct and the code compiles.

Today `ScreenshotInfoMessage` builds its text from `session.placement`, `session.bidderInfo.wid`, `session.bidderInfo.lid` and `session.bidderInfo.getInformation()`. The session model has moved to carrying a `placementId` and a `loadResult`, which probably leaves the bidder-info path stale or gone. Other code already reads lifecycle and network data straight off the load result: the loaded log takes `loadResult.lifecycleId` and `toAdInfo().getNetworkName()`, and the notifier checks `hasPrimaryInstance`. So I map wid to `loadResult.waterfallId`, lid to `loadResult.lifecycleId`, and the bidder details to `loadResult.findPrimaryInstance()`. I keep the surrounding string format exactly as it is.

The existing `let` on the bidder information keeps working if `findPrimaryInstance()` returns something nullable. With no primary instance, the message still reports only placement, type, wid and lid, as the comment says. I still need to check the return type against what the `let` block reads. A test should pin the full message for two cases: a session with a primary instance, and a session with none.